The kernel's event classes, CreateDirEvent among them, still build against the old event and utility names: Schedulable, Simulation, EventBase and Trace. Those framework types are being renamed across the project, so each event class has to move to the new base class, handler interface, schedulable-event type and logger. Otherwise the kernel stops compiling against the framework, and nothing about the events' runtime behaviour should change.

CreateDirEvent extends EventBase and implements Schedulable. Its trace output goes through Trace.print, and its three callback stubs, estimateCost, onEvent and checkStatus, each take a Simulation as their first parameter. The framework is renaming these types. EventBase becomes SimulationObject, Schedulable becomes EventHandler, Simulation becomes SchedulableEvent, and Trace.print gives way to Log.debug. The sibling event classes, such as CreatePortEvent, CreateTaskEvent, DeleteDirectoryEvent, KillOldTasksEvent and Daemon, get the same treatment, and this class has to follow or the package will not build. I will keep every type's role the same, so fire() still normalizes a random directory path, sets FileSys.strictSwapNames and calls scheduler.eventGenerator.scheduleNext(). The stubs still return 0 or do nothing. The parameter name "simulation" now reads a little oddly next to its new type, but renaming it adds churn and no value.

A compatibility layer or deprecated aliases in the framework would be the other route. The other classes are being converted outright, though, so I will convert this one too and keep everything consistent. I still need to check that the scheduler field is inherited from SimulationObject, as Daemon's use of SimulationObject.scheduler suggests, and that Log.debug accepts the same (Object, String) arguments. A test should confirm the package compiles and that firing a create-directory event still produces the debug message and schedules the next event.